Several Robolectric tests each build their own way into the ad-posting screen. They start the app, tap the new-ad tab, pause the main activity and build the posting activity from the started intent. Place-chooser handling is also copied between tests, and the copies have drifted. The price-step test should reach the posting screen the same way the other posting tests do, so the flow is kept in one place.

Right now AdPriceStepTest opens the posting flow by hand. It calls Ui.startApp, clicks the main_tab_new_ad string on the launcher's decor view, takes shadowOf(launcher).nextStartedActivity, pauses the launcher, and builds CreateNewAdActivity from that intent with Robolectric. CreateNewAdActivityTest has its own openNewAd doing the same job. So I am moving that sequence into the shared Ui object. Keeping the pause before the new activity is built keeps the lifecycle realistic. The helper returns the ActivityController so callers that need pause/resume still have it, and this test just calls get().

After that, AdPriceStepTest no longer needs the Robolectric, shadowOf and CreateNewAdActivity imports. The same cleanup applies to the place chooser. EditAdActivityTest pauses and resumes the editor and asserts that the chooser finishes. The posting test's inline version does neither. A single Ui.choosePlace that takes the city field view covers both. The price test's own checks stay the same. It still seeds item 4106, navigates to AdPriceScreen and asserts on the step, so it should pass unchanged once it reaches the activity through the shared helper.